The activity-result handler in the main screen implements the callback interface as a raw type. It takes a plain Object and casts it to an unclearly named result class, then reads an opaque field for the result code. It should receive a properly typed activity result and read the code through its public accessor, so the handler is readable and checked by the compiler.

Right now ActivityResultHandler implements the raw ActivityResultCallback. Its onActivityResult(Object) casts the argument to androidx.activity.result.a_2 and reads the field a as the result code. It then branches on that code: 100, 101, and 102 are handled, and anything else is ignored. The cast and the field name hide what the data really is, and a wrong type would only fail at runtime. I'll parameterize the callback with ActivityResult, take ActivityResult directly, and use getResultCode(). The branching on 100, 101 and 102 stays as it is.

The sibling callbacks get the same treatment. LocationPermissionCallback becomes typed on ActivityResult, and PhonePermissionCallback becomes typed on Map<String, Boolean>. The launch call moves to getPermissionLauncher().launch(...). Whatever registers these callbacks probably needs its generic types checked so they still line up. A test should feed each result code and confirm that only 100, 101 and 102 trigger behaviour.